Browsing a VOD source's category only ever loads its first page, and there is no way to search inside a category. Users want to scroll past page one of a category and filter its titles by name. The API already accepts a category, a page and a keyword together, so the client should expose that combination and report correctly whether more pages follow.

Right now fetchSearchPage requests the "videolist" action with the category in "t" and a hard-coded "pg" of "1", so page one is all a category browser ever gets. It reads "page" from the response with a fallback of 1 and compares it against "pagecount" to decide whether more pages exist. The separate keyword search below it covers the whole source and cannot be limited to a category. Since the API takes "t", "pg" and "wd" in one request, I want one general loader that takes a category, a page number and a keyword. fetchSearchPage then becomes just that loader called with page 1 and an empty keyword, so existing callers keep their behavior. I'd rather do this than copy the request-building code into a second method.

For edge cases, a blank keyword should leave "wd" out entirely rather than send an empty value, and a non-blank one gets trimmed first. The page fallback should use the requested page instead of 1. Otherwise a response that omits "page" would make page 3 look like page 1, and the has-more flag would be wrong. A test should check that the keyword is left out when blank and trimmed when not, that the requested page goes into "pg", and how has-more works out when "page" or "pagecount" is missing.